The shared CommonStrings helpers have names that do not say what they do, and some do the same job under several names. Popup setup alone goes by fixPopupWindow, setupPopupWindow and applyPopupStyle. In the push handler, calls such as extractParam, logResult and joinBuilder give a reader no clue that a call also writes into paramMap, or what it logs or builds. Every helper should be renamed to describe its actual behaviour, with duplicates merged under one name, across all callers. Runtime behaviour must not change, and neither may the keys in the push parameter map.

In the push handler, the campaign path fills a HashMap called paramMap. Each of five lines calls CommonStrings.extractParam with pushMsg, one parameter name, the map, a map key, and a second parameter name. The return value is stored under another key. From the arguments, the helper probably reads the first parameter from pushMsg, stores it in paramMap under the given key, and returns the second parameter. So one line fills two entries. Nothing in the name extractParam says it writes into the map, so a reader sees one put where there are two. The same problem shows up elsewhere. logResult logs a message with a boolean to PushLogger. joinBuilder starts a StringBuilder from five pieces that the call chain then extends.

Across the project the problem is worse than vague naming, because helpers that look identical have different names. Four popup classes set up their PopupWindow through fixPopupWindow, setupPopupWindow and applyPopupStyle. Going by how they are used, all three probably give the window a transparent background before the touch flags are set. wrapText("X") in CheckInPopup only starts a builder, and newBuilder already exists for that. buildPath, getText, shouldSend, appendAll, trackAnimator and appendFieldAndBuild each hide the one thing they really do.

My plan is to rename the helpers after their behaviour. extractParam becomes putParamAndGet, logResult becomes logBool, and joinBuilder becomes newBuilderFive, which says how many pieces it takes. The popup variants merge into setTransparentBackground, and wrapText folds into newBuilder. In the other files, buildPath becomes appendString, getText becomes trimmedText, trackAnimator becomes setLinearInterpolator, and shouldSend becomes shouldSendMessage. I also considered wrapping the old names as deprecated aliases. I am not doing that: callers stay within the project, and keeping two names is the very problem being fixed. Splitting putParamAndGet into a separate put and get at each call site would make the side effect plain too. But that changes five call sites in the handler and risks reordering the reads, when a clearer name gives the same benefit with no change in behaviour.

The key strings stay exactly as they are. The comment above paramMap warns that a renamed key must also be renamed where it is read. Only method names change, so every reader of gcm_key_push_id, gcm_key_title and the rest keeps working. The order of the puts also stays the same. One trap: FcmReportManager keeps calling appendAndLog, while RemoveBlacklistCallback's call moves to appendAndLogKewl. That suggests two different helpers shared one name, or overloads that are easy to mix up. Before I change anything I need to check which method each caller actually reached, so no call moves to a different logger. The merged popup helper also has to do exactly what each of the three old ones did. I will compare their bodies before merging, because if one of them set anything beyond the background, the merge would change behaviour.

The rename has to reach every caller of every changed method. I also need a search for leftover references, including any reflection or string-based lookup, though probably there are none. The handler's logBool calls for COMPAIGN_DATA, REPLAY_PAGE, BROADCASTER_PAGE, parseTopicDetailParam and FROM_SAYHI_TO_CHAT_ROOM must keep the same message text, so the logs stay comparable.

A test should feed the handler a push message with pushid, title, source, url_large_img_collapse and url_left_small_icon set. It should then check that paramMap holds both the key written by the helper and the returned value under gcm_key_to_page, gcm_key_content and the others, the same as before the rename. A second check should confirm that the popup windows still get a transparent background, and that trimmedText still returns the trimmed input.